When a SortRadioGroup is detached from the window and attached again, for example in a recycled list or after a fragment's view is reattached, two-way data binding stops getting updates from it. A selection change no longer reaches the bound model. Listeners should keep working across detach and reattach.

Today onDetachedFromWindow empties bindingListeners, and its comment says bindings have to register again after reattachment. The InverseBindingListeners come from the binding adapters, and they probably register only when the binding is first set up, not on every attach. So after a detach the group has nobody to notify, and checked changes never flow back into the model. I could require callers to register again, but the adapters don't know about attach events. I could also just stop clearing on detach. The clear does keep the group from reporting while detached, though, so I want to keep that behaviour.

My plan is to move the listeners into a second list, detachedBindingListeners, on detach, and then in onAttachedToWindow add them back to bindingListeners and clear the holding list. An edge case: a listener registered while the view is detached lands straight in bindingListeners. On the next attach the restored ones are appended after it, which is fine. The field comment warns that a listener registered twice is called twice, and I don't add any dedup here. A test should detach and reattach the group, change the checked button, and check that each listener fires exactly once, and that none fire while the group is detached.